The unit tests for the UFO 371 TP and UFO 386 TP controllers each carry their own private helper that reads every cell of one JTable column on the event dispatch thread. The copies are identical. I want a single shared way for unit tests to read a table column safely on the EDT, so each test class stops keeping its own copy. Tests for other units should be able to assert on table contents the same way.

Right now both test classes define a private static column(JTable, int). It wraps its work in UnitHarness.onEdt, walks the rows from 0 up to getRowCount(), collects getValueAt for the requested column into an ArrayList, and returns it. The assertions compare those lists against expected values with Arrays.asList: PID strings, drop/pass combo entries, service names, and Boolean flags. In one case they compare only a subList(0, 3). Because this is the only reason these classes import ArrayList and List, those imports go away along with the helper.

UnitHarness already owns the EDT plumbing (onEdt, settle, all, press, await), so the helper fits there as a public static method with the same signature and behaviour. That keeps every call site a simple qualified rename. I considered a small base class or a separate table utility, but the tests already reach for UnitHarness statically, and splitting EDT helpers across places would be worse. UnitHarness needs a JTable import. It probably already imports List and ArrayList, but I should check. Behaviour has to stay exactly the same: reads happen on the EDT, rows follow view order, and values are returned raw with no rendering. The existing assertions then pin this down without new tests. Other unit tests may hold the same private copy, so I should search for them too.